Several screens hold lazily created values (view bindings, dialogs, an image list) in the project's own holder classes. Each holder exposes its value through a different, sometimes unclear accessor such as a() or get(). That makes the code hard to read and keeps duplicate lazy utilities alive. We want all of these fields typed as the standard kotlin.Lazy, created with LazyKt.lazy and read with getValue(). The touchpad screen must keep working exactly as before: the same key events, the same counter, and the same dialog when the limit is passed.

In TouchpadListener, each of the four touch paths (down, left, right, up) does the same thing. It bumps the REWARD_REMOTE_0810 counter in shared preferences and reads it back. When the count exceeds RewardLimits.freeLimit and BillingHelper.connecting is false, it casts this.fragment.lazyDialog.a() to ImmersiveDialog and calls show(). Otherwise it logs the matching "remote_TOUCHPAD_*" event and carries on. The a() accessor belongs to the old holder type of TouchpadFragment.lazyDialog, whose name is unclear.

That fragment field is now being retyped to kotlin.Lazy and built with LazyKt.lazy(dialogFactory). Once that happens, a() no longer exists on the field's type, and this file stops compiling. The fix is to call getValue(), which is the standard Lazy accessor, in all four places. The other screens are converting their .get() calls to getValue() in the same way: RemoteControlFragment2, ConnectDeviceActivity, both IAP activities and ImageOnlineActivity. I prefer moving everything to kotlin.Lazy over adding an a() shim on a wrapper. A shim would keep the custom holder classes around, and the point is to drop them in favour of one well-known type.

The behaviour should not change. LazyKt.lazy by default builds the value once, on first access, and returns the same instance after that. So the dialog is still created on the first over-limit touch and reused later. I will keep the cast to ImmersiveDialog, since Lazy is used here as a raw type. The factory, androidx.activity.d_2 with this and 7, stays the same, so the cast should still hold, though I want to confirm what that factory returns. The comment about apply() updating the in-memory value, and the example with a limit of 3, remain accurate, because the counter logic is untouched. There may be other callers of lazyDialog or of the old holder types elsewhere in the project, and those still need a search so that no a() or get() call is left on a field that is now a Lazy.

A test should show that with the counter below or at the limit, each direction logs its event and does not show the dialog. It should also show that once the counter is above the limit and BillingHelper.connecting is false, the dialog from lazyDialog is shown, and that repeated touches reuse the same dialog instance rather than creating a new one each time.